When a user is sent to the "install unknown apps" settings screen to install a downloaded app update and comes back without granting permission, the app still tries to launch the installer. It should launch the installer only once installs are actually allowed. A test should prove a cancelled return starts nothing.

Today `onActivityResult` handles `REQUEST_INSTALL_UNKNOWN_APPS` by calling `installPendingApk()` as a best-effort relaunch, whatever the result. If the user backs out of `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` without enabling the permission, we still fire the installer. I could gate on `resultCode`, but that settings screen probably doesn't report a meaningful result code. The reliable signal is `getPackageManager().canRequestPackageInstalls()`. That API only exists from Oreo, and below O the per-app permission doesn't apply, so I let the installer run unconditionally there and check the permission from O up.

In `ApkUpdateTest`, after `installDownloadedApk()` opens the settings intent, I simulate a return with `RESULT_CANCELED` while installs are not yet allowed, and assert `getNextStartedActivity()` is null (this needs the `assertNull` import). The existing path stays in the test: set `setCanRequestPackageInstalls(true)`, return `RESULT_OK`, and the installer launches.